The factory that builds the compose-message presenter still takes its disposable holder as a type named `bw.a_2`, whose meaning is unclear, and imports `SchedulerProvider` from the `rx` package. The other presenter factories are moving to RxJava's `io.reactivex.disposables.CompositeDisposable` and to `scheduler.SchedulerProvider`. This factory should match them, so that it can be wired against the same bindings and readers can see what it depends on. Its behaviour must not change: each `get()` still creates a new presenter.

`CreateMessagePresenterFactory` holds three providers: `ApiFacade`, `SchedulerProvider` and a disposable holder typed as `a_2` from the `bw` package. The scheduler type is imported from `rx`. The constructor, the static `create` and the static `newInstance` all repeat `a_2` in their signatures. `newInstance` passes the resolved instances straight into the `CreateMessagePresenter` constructor.

The sibling factories for student test stats, enquiries and the home screens are all being switched to `CompositeDisposable` and `scheduler.SchedulerProvider`. If this one stays on `bw.a_2` and `rx.SchedulerProvider`, the dependency graph needs two incompatible bindings for the same roles. The simplest fix is to retype the field, the constructor parameter, and the `create` and `newInstance` parameters, and to swap the two imports.

I considered a wrapper or adapter around `a_2`, but it would only hide the unclear type rather than remove it. The presenter itself receives the holder, so its type has to line up anyway. Parameter names (`disposableManagerProvider`, `compositeDisposable`) and argument order stay as they are, so call sites only see a type change.

Several other things have to move with this. `CreateMessagePresenter`'s constructor probably needs to accept `CompositeDisposable` and `scheduler.SchedulerProvider`; I still need to check it, along with its base presenter class. The module that binds these types must provide both. Any remaining users of `bw.a_2` or `rx.SchedulerProvider` need a look before those types can be dropped.

A test should pin down two things. First, `newInstance` hands the exact `ApiFacade`, `SchedulerProvider` and `CompositeDisposable` instances to the presenter. Second, `create` stores the three providers unchanged in its public fields.